The luxury animation listener still reads the gift's grouped effects from the old sub-gift list. The combo gift record now exposes those effects under a new field. Without an update, luxury animations for multi-effect gifts will not build or will not play. The listener has to follow the reworked model.

Today the listener builds a whole-gift ShowLuxuryAnimationEvent through module.toLuxuryAnimationEvent(info), even when info is null. It posts that event only when info is non-null and info.subGifts has fewer than 1 entry. Otherwise, for a non-null info, it loops over subGifts and posts one event per child. ComboGiftInfo has been reorganised, and subGifts no longer exists on it. Grouped effects now live in effectGifts, which is documented as empty for a single gift and never null, and is initialised to an empty ArrayList. So the fix is to point the three references at effectGifts and leave the branching as it is.

I am keeping the explicit null check on info. The whole-gift event is still built before that check, which could matter if toLuxuryAnimationEvent does not tolerate null; that method still needs a look. I am not adding a null guard on the list itself. The new field's contract promises an empty list, although the clone and any deserialisation paths should be checked to make sure they keep that promise.

A test should pin down three cases. A gift with an empty effectGifts posts exactly one event. A gift with N effects posts N events and not the whole-gift one. A null info posts nothing.